In the messages list fragment's onStart, the two subscriptions are held in locals called subscription and subscription2. These names don't say which stream each one is. Give them names that describe what they observe, matching the naming used in the other message screens, so the code is easier to read and maintain.

Right now onStart builds two Disposables. One observes userInfoState on the main thread into an IndexedCallback. The other takes clicks on binding.actionButton, throttled with throttleFirst to one per 100 ms, into an ActionHandler. Both go into an array that is handed to disposables.addAll. The names subscription and subscription2 force a reader to parse each chain to learn what it is. I'm naming them userInfoUpdates and actionClicks. That fits the names I'm giving the sibling fragments (userInfoUpdates, submitClicks, and so on), so the message screens read the same way.

This is a pure rename. Each chain keeps its operators, schedulers and callback, and the array keeps the same order, so disposal is unchanged. The locals are used only in the array, so nothing else in the method needs to change. No new test is needed. Existing behaviour tests for the subscriptions should still pass, and compiling the file is the main check.